Visibility calls in the drawer listener, and in several other UI classes, pass bare integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone. That makes the code harder to review and easier to get wrong when it is edited. The wanted outcome is that every visibility toggle reads as an obvious intent, with nothing about runtime behaviour changing. The frames still show when one drawer state fires and hide when the other does.

In DrawerStateListener, both handled drawer branches reach through the MainBinding to a FavoritesDatabaseAdapter. After the null checks on binding, they set visibility on its secondFrame and firstFrame. One branch passes 0, which makes both frames visible. The other passes 8, which removes them from layout. Each branch then returns, and the default case goes on to the NavigationView. The logic is fine. The only problem is that the numbers are opaque.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so the compiled behaviour is the same. I am choosing the constants over local int fields or a helper, because a reader already recognises the framework names. The same conversion probably belongs in TranslateActivity, TtsInitFabListener and RecognizedTextHandler, which toggle banners, FABs and a progress indicator in the same way. Those files need an android.view.View import. I still need to check whether this file already imports View, because the new references won't compile without it. I also have to be careful to map 8 to GONE and not INVISIBLE: INVISIBLE is 4 and would keep the frames taking up layout space.

Because the values are unchanged, there isn't much for a new test to do. If there is an instrumentation test around the drawer, it should assert that both frames report VISIBLE in one callback and GONE in the other, so a slip like using INVISIBLE would be caught.